Adding a location can hang with no end. Fetching the new location's weather is meant to give up after 60 seconds, but a slow or stalled network request never times out. The fetch should fail once that limit passes, so the add-location flow finishes instead of waiting forever.

Right now `getRemoteWeather` calls `withTimeout(60000L)` around building the flow returned by `fetchWeather(...).map { ... }.onEach { ... }`. That flow is cold, so building it returns almost at once and the timeout block exits. The real work happens later, when the flow is collected: the network fetch, `reviseYesterday` and `reviseContent`. None of that is bounded. To fix it, the timeout has to be around collection. I'll return a `flow { }` builder that runs `withTimeout(60000L)` and calls `emitAll` on the same upstream chain inside it.

One side effect is that the 60 seconds also include the time downstream takes, because `emit` suspends until the collector has handled each value. That is probably fine for a single result. The timeout now fails collection with `TimeoutCancellationException`. I need to check that the `catch` already used in this class handles that exception and does not treat it as cancellation of the caller. The `suspend` modifier is no longer needed, but it does no harm. A test should use a `fetchWeather` that suspends longer than the timeout and assert that collecting the flow fails rather than hanging.